BannerDismissListener hides the lock-type banner by passing the raw number 8 to setVisibility, and a comment has to explain that this means "gone". Readers should be able to see the intent in the call itself, without checking the comment or the docs. The behaviour must not change.

Both click branches in BannerDismissListener record "is_lock_type_banner_shown" in preferences. If the fragment's bannerLayout is set, they call setVisibility(8) on it. The second branch then navigates to the settings activity. The value 8 is View.GONE, and the first branch carries a comment saying so, but the second branch has no comment at all. The class already implements View.OnClickListener, so View is in reach and I can pass View.GONE directly. That makes the comment unnecessary, so I drop it. This matches the companion cleanup that replaces textColor(-1) with Color.WHITE in AppGuiderManager.

Because View.GONE equals 8, nothing changes at runtime. The null check, the throwUninitializedPropertyAccessException path, the preference write and the navigate call all stay as they are. It is probably worth searching the file for other bare visibility numbers (0 or 4) and giving them the same treatment. A test, if one exists, should check that the banner ends up GONE after either click.